The cache size label on the settings screen is built with a verbose StringBuilder chain in two places: on first display in KB and again in bytes after clearing. It should read simply while the text shown to users stays exactly the same.

Right now the cache label text is assembled by creating a StringBuilder, appending the double cacheSize, then appending the unit suffix "KB" or "B", and calling toString. This happens once after computing the size in KB and again inside the dialog's positive-button handler after recomputing it in bytes. Plain string concatenation of a double with a string literal produces the same text, because the double is rendered the same way in both cases. So 12.5 still shows as "12.5KB", which the nearby comment describes. Concatenation is shorter and reads as what it is.

I'm not introducing any number formatting or rounding here. Doing so would change what users see. Behaviour is identical, including odd values like NaN or very large doubles that render in exponent form. If there's a test, it should check that the label reads "12.5KB" for 12.5 and, after clearing, a byte value with the "B" suffix.